The coupon list's request code holds the built URL in a local named only `s`, which tells a reader nothing. The same kind of vague local naming shows up across several activities. The variable should carry a name that says what it holds, so the paging code is easier to follow. The change must not alter any requests or behaviour.

In `sendRequest`, the switch on `refreshType` builds a coupon-list URL with `HttpUrlFactory.getCouponsList` and passes it to `httpControll.doGet`. The pull-from-start branch always asks for page 1. The pull-from-end branch increments `pageNo` only while `pageNo < totalPage`; otherwise it shows the "没有更多数据" toast. The local that holds the URL is called `s`. I am renaming it to `url` in the declaration and in both branches. That keeps it one variable declared before the switch, as it is now, rather than splitting it into per-branch locals, which would need a scope for each case. Nothing else changes: the arguments, the page size "10", the request codes, `isFirst` and the final `true` all stay as they are.

This belongs with the same cleanup in other activities. There, names like `userPass`, `lo`, `satu`, `temp`, `tt` and `SS` become names that match their meaning. Since it is a pure rename, no behaviour test is needed. It is enough that the code compiles, and a check that pull-down still loads page 1 and pull-up stops at the last page would confirm nothing moved.